The goods details tab stays empty when the goods load after the tab is created. The fragment reads the goods from its activity only once, at creation. If the activity has nothing yet, no detail images appear, and the fragment never tries again. So opening a product before its data has loaded leaves the details blank. The tab should show the goods' detail images whenever the goods arrive, including after the fragment already exists.

Right now `GoodsDetailsFragment.initData` takes `activity.getGoodsInfo()` and calls `displayImages()` once. `displayImages` splits the image string into a list, adds it to `imageList` and notifies the adapter. If the activity has no goods at that moment, nothing is shown. Nothing reloads them later, as the existing comment says. The cause is timing: the fragment's view is built before the goods come back, and the fragment gets no signal when they do. The file already imports EventBus, so the project probably uses it to pass messages. I'll keep the read at creation time for the case where the data is already there. I'll also register the fragment in `initView` and add a `@Subscribe` handler on `ThreadMode.MAIN` for `EventBusUtil.Message` of type 1001. It casts the data to `GoodsInfo` and calls `displayImages()`. The main thread matters because the handler touches the adapter. I prefer this to having the activity reach into its fragments directly, which would tie the activity to this fragment's internals.

Some pieces still need a look. The activity, or whatever loads the goods, has to post type 1001 carrying the `GoodsInfo`, probably. Registration needs a matching unregister, which may belong in `BaseFragment` or a destroy hook. If the goods are already present and the event also fires, `displayImages` could run twice. I need to check whether `imageList` is cleared first, or the images will be duplicated. A test should open goods details with the goods arriving late and check that the detail images appear once.